Reading check-in records from the local database can crash the app. If a lookup matches no rows, or the query returns no cursor at all, the code still reads from the cursor or calls close on a null reference. Lookups with no match, or a failed query, should return the empty result the method already builds, without throwing.

The methods in DBCheckin run a query through BancoDeDados.query and then work on the returned Cursor. In the first single-record lookup, the code checks only that cursorVendas is non-null, calls moveToFirst while ignoring its result, and then reads columns such as ID_CHECKIN and COD_FUNC. On an empty cursor that read fails. After the if block, each method calls cursorVendas.close() without any check. So if query returns null, the null guard earlier in the method skips only the reads and close throws a NullPointerException. The same unguarded close appears in the second single-record method, in the list method, and in the method that builds the clientes string.

For the first lookup, I fold moveToFirst into the condition. An empty result then falls through and returns the blank Checkin, which is what the method already returns when the cursor is null. At each close site I add a null check, because the null test inside the if does not protect the close that comes after it. A try/finally would be tidier, but it would restructure every method. Guarding only the close keeps the change small. The second single-record method probably needs the same moveToFirst check, so I still need to look at it. A test should run each method against an empty table and against a query that returns null, and expect a blank Checkin, an empty list, or an empty string, with nothing thrown.